In the exchange dialog's click handler, the 30-minute window is held in a local variable called `limitLong`. The name says only that it is a long, not what it stands for. A clearer name is wanted so readers see it is the lock duration, with no change in behaviour.

Inside the retry branch of `ExchangeClickListener`, the handler sets a local long to 30 * 60 * 1000, as the comment above it notes. It then compares `nowTime - lastTime` against that value with a strict greater-than. When the gap is larger, it resets the saved try count and last try time. The value is a lock duration, but `limitLong` names its type and a vague "limit," so the comparison reads poorly. I'll rename it to `lockTime` at its declaration and at its single use.

I could lift it to a static final constant instead, but that widens the change. For now I want the local scope, the value and the strict comparison to stay exactly as they are. Because nothing observable changes, no new test is needed. Existing behaviour around the boundary, where the gap equals the window exactly and so does not reset, should still hold.